The arrow drawing in NewFace has its head length fixed at 15 px. That value is hardcoded both in the wing-point math and in the "long enough to draw a head" check, while the half-width is already configurable. The head length should follow the same configurable arrow length as the rest of the drawing, so arrows scale consistently.

Right now the arrow case computes a unit vector from FX and FY and offsets the wing endpoints backward along it by a literal 15. It spreads them sideways by arrowHalfWidth. It only draws path1 when length > 15. So the width follows arrowHalfWidth but the length never changes, and the head gets out of proportion when the width is changed. I am replacing both 15s in the PART1 and PART3 products with arrowLength. That keeps the geometry the same and only parameterizes it.

The threshold has to change too, to length > arrowLength. Otherwise a larger arrowLength would draw wings that reach past the start point on short lines. The same check still skips the zero-length case, where FACTOR1 and FACTOR2 are undefined, as long as arrowLength is non-negative. I still need to check that arrowLength is declared and set somewhere, probably near arrowHalfWidth. The comment above the check still says "15 px" and should be reworded. A test should confirm that lines at or below arrowLength get no head, and that longer lines put the wing points arrowLength back along the line.